In `MarketValueRateDialog`, the private helper `trimTrailingZeros` takes a parameter named `str`. The name says nothing about what the value is: a numeric string to tidy for display. Rename the parameter so the helper reads clearly, with no change to its output.

Today `trimTrailingZeros` returns "--" when given null and returns the input unchanged when it has no dot. Otherwise it strips trailing zeros with an end-anchored regex and then drops a dangling dot, so "1.500" becomes "1.5" and "2.0" becomes "2". Nothing here is broken. The only problem is that `str` names the type rather than the meaning. Renaming it to `number` fits the comment and the "--" placeholder, both of which treat the value as a number for display.

This is a pure rename inside the function body, so every use of `str` has to change: the null check, the `contains` check, the regex call and the fall-through return. The function is private, so callers can only be in this class. I still need to check whether any of them pass the argument by name as `str =`. If one does, it breaks and must be updated too. Behaviour stays the same, so existing cases such as null, "100", "1.500" and "2.0" should give the same results as before.